The field on the account list screen that marks where the SMS gateway rows end is called headerCount. The name suggests header rows, so anyone reading openDetail or the list setup in HallScreen is misled about what those rows do. Rename it so the name says these rows are sent as SMS through the gateway. Behaviour must stay the same.

In openDetail, any selected row whose index is below headerCount takes the row's amount as GatewayClient.port. It then sends the gateway prefix followed by the local player's name through GatewayClient.send. The next seven rows, headerCount through headerCount+6, pick a carrier index from 0 to 6 and open CardTopUpScreen. So the field is really the count of SMS-gateway rows at the top of the list, not a count of headers. HallScreen sets it from its rows variable, not from the size of the list it has just built, before it calls setItems. I'm renaming it to smsRowCount because that matches how openDetail uses it. I'm not adding a comment to explain the old name, since a comment can fall out of date and the name carries the meaning everywhere the field is used.

This is a pure rename. The comparisons, the +6 bound and the carrier subtraction all stay as they are. The field is public, so every place that writes or reads it has to change. That includes the assignment in HallScreen and the javadoc above openDetail, which names the field. I still need to search the project for any other uses of headerCount, in case another screen sets or reads it. A test should check three things. A row just below the boundary still goes to the gateway. The boundary row opens top-up with carrier 0. Row smsRowCount+6 gives carrier 6, and the row after it does nothing.